The test for the camera row's video menu on the app-centre build does not start the app the way that build does. It writes the channel into the package meta-data only after the application object already exists, and it replaces the whole meta-data bundle while doing so. Anything the app decides from the channel at startup is therefore decided for the default build. The test also repeats the device-list camera setup by hand. The test should run against an app that really started as the app-centre build, reuse the shared setup, and check that the manifest carries the build's channel.

Today the video-menu test in AtRecordListTest pretends to be on the app-centre channel. It builds a fresh Bundle holding only "channel" = "txappcenter" and assigns it as the applicationInfo.metaData of the package through the Robolectric package-manager shadow. It reaches that package manager through MyApp.getApp(). So MyApp has already been created and its onCreate has already run when the channel shows up. If MyApp reads the channel while starting, which is the likely reason the app-centre build behaves differently, that reading sees the default build. The test then only checks whatever later code happens to read the meta-data again. Assigning a new Bundle also drops every other meta-data entry the manifest had, which could hide problems unrelated to the channel.

The fix belongs where the application is created. An application subclass for tests, extending TestMyApp, can write "txappcenter" into the existing meta-data bundle inside onCreate before calling super.onCreate(). Tests then opt in with @Config(application = ...). That keeps MyApp's startup order unchanged and touches only the channel key. The alternative already hinted at in the code, patching meta-data at the top of each test, is exactly what fails here, because the test body always runs after the application starts. I would rather not add a channel override inside MyApp just for tests either.

One edge case is that putString writes into the existing metaData, so that bundle must not be null. That probably holds only if the default build's manifest always declares a channel meta-data entry, even when it is empty. It is worth pinning with a test: read the ApplicationInfo with GET_META_DATA and assert that its "channel" string equals System.getProperty("channel", ""). That ties the manifest to the channel the build was given, and it also ensures the bundle exists for the app-centre helper. I still need to confirm how the build feeds -Dchannel into both the manifest and the test JVM.

The second half of the old test is the camera setup. It connects the gateway rig, sets RcConstant.IsPingOk, signs in a user for the token service, stores a type-36 camera row whose deviceCode is the serial, registers the device with the fake EZOpenSDK, opens AtDeviceList, waits for the Ezviz info to arrive, and lays out the list. That is a device-list concern. I will move it into a public static helper in AtDeviceListTest that takes the serial and returns the laid-out ListView. The record-list test can then recover the activity from the view's context. Because the helper sets IsPingOk, AtDeviceListTest needs an @After that resets it to false, so the flag does not leak into its other tests. The record-list test keeps adding its own record files for "5K5301" before calling the helper. Several imports become unused there, and the Config and PackageManager imports are needed.

I also rename the test to say "build" rather than "channel", because it now describes the app-centre build as it actually starts.

The video-menu test should still show the same results. Clicking iv_video on the first row opens AtRecordList. Only today's two recordings are listed, not yesterday's. Opening one starts the player with play_type 4 and the chosen file's start time. The manifest test runs on the default application, so it checks the real manifest value rather than the value the helper writes in.